The screen shown after a monthly plan's payment goes through is a dead end. Its tool bar has a hard-coded title and no help. The body only says the spot is guaranteed and that the credential is under "Mensalista". Its "Concluir" button just closes the screen, which was opened on a new task.

The screen should instead:
- use the standard monthly tool bar, with its help action opening the monthly parking help;
- tell the user how to get in, with the key part highlighted: hold the access card's QR Code to the reader at the gate;
- offer a "Ver mensalidades" button that goes to the monthly dashboard.

Right now `toolbarContent` draws `ToolBar` with the literal title "Mensalista". Its back click calls `onBackPressedDispatcher.onBackPressed()` directly, and it has no action. `screenContent` builds its own centered `Column` with two `Text`s, a bold "Pagamento confirmado!" and a secondary line about the credential. Under them sits a `RoundButton` "Concluir" that calls `finishWithTransition()`. The checkout opens this activity on a new task, so finishing it leaves the user with nowhere obvious to go. Nothing on it says how to use the plan they just paid for.

The navigation for this screen already has a home in `PaymentSuccessNavigationLambda`. Kind 0 triggers back and kind 1 opens help with section "MONTHLY_PARKING". Any other kind starts `ParkingMonthlyDashboardActivity` with NEW_TASK | CLEAR_TOP, which reuses an existing dashboard and clears what sits above it. The activity never routes through it, though; it wires its taps inline. I want every tap to go through that lambda with kinds 0, 1 and 2. That keeps the activity's doc comment honest, both about which lambda draws what and about which one handles taps. While there, I also want that class to use the readable names it should reference: `$stable`, `applyForwardTransition()` and the dispatcher's `onBackPressed()`.

For the tool bar I keep `ToolBar` but change three things:
- take the title from `R.string.zul_parking_monthly_title`, so it matches the other monthly screens;
- pass `actionType = "HELP"`, with `onActionClick` going to kind 1;
- send back to kind 0.

The explicit `Modifier` argument can go, since the default is the same.

For the body, I'd rather not grow the inline `Column` further. The new subtitle needs `<highlight>` markup, which `HtmlText` with `addType = "HIGHLIGHT"` handles, and the title should look like other monthly titles via `MonthlyTitle`. So I'll move the layout into a `ParkingMonthlyPaymentSuccess` composable in `app.parking.monthly`. It takes `title`, `subtitle` and `onClick`, and its button reads "Ver mensalidades". It keeps the full-size, 24 dp padded, centered column that exists today. The activity then only supplies the strings and routes `onClick` to kind 2. That also lets it drop the layout, text, unit and `RoundButton` imports it no longer uses.

Some edge cases:
- The help label shown for the "HELP" action is probably "Ajuda", but that is worth confirming against `ToolBar`, since the test will click by that text.
- The highlight markup has to be balanced, or `HtmlText` may render the tags literally.
- Back through the dispatcher still ends this task like before, and the dashboard button relies on the lambda's flags to avoid stacking a second dashboard.
- The title and subtitle stay literal Portuguese strings for now. Only the tool bar title comes from resources.

The checkout activity test already drives the flow until the success activity is started. I'll extend it to build that activity from the started intent and let composition settle. It should check that "Pagamento confirmado!" is on screen. Clicking "Ajuda" should start the web view, with an `ARG_URL` containing "section=MONTHLY_PARKING". Clicking "Ver mensalidades" should start `ParkingMonthlyDashboardActivity`. That pins down the copy, the help section and the dashboard destination in one pass.